The sync result handling uses terse local names like `cR`, `tr`, `pr`, `cp` and `rn` that say nothing about what they hold. That makes the code hard to follow in exactly the places where order matters, such as stamping a transaction's id before linking a payment to it, or choosing which realm a retailer action is written into. I want these locals to have descriptive names so a reader can follow them without tracing back to their declarations. Nothing the sync does should change. Similar short names in the shared helpers should get the same treatment.

Today the transaction applies sync results to local records. For a synced client it looks up the matching `ClientRealm` by `tsync_id` through a query held in `cR` and sets its id to `syncTime`. For an uploaded transaction it fetches the record into `tr` and marks it synced and posted. If the action type is `APPROVE` it also sets approve-sync. It then sets the id to `syncTime` and queries capture payments into `pr`. The payments must match the transaction's tsync id, have a null `related_transaction`, be complete and not yet synced, and be sorted by `payment_time` ascending. The first hit, `cp`, is linked to `tr.getId()`. For a confirmed retailer it picks `rn`: the given realm, or a freshly opened default one if that realm is null or closed. It then re-finds the retailer there and attaches a new `RetailerActionRealm`.

None of this is broken. The problem is only readability. Two- and three-letter names force the reader to scroll up to know whether `pr` is a query or a result, or whether `rn` is the field realm or a fallback. The existing comments have to spell out things the names could carry. I'll rename to `clientQuery`, `transaction`, `paymentQuery`, `payment` and `openRealm`. These names match what each variable holds and what kind it is, so a query is always called a query.

I'm keeping this a pure rename rather than also pulling the payment lookup or the realm fallback into helper methods. Extracting code would move the `setId` call relative to `setRelatedTransaction`. The comment there already warns that the payment picks up the old id if that order changes. A rename keeps every call in its current order and every query condition intact, so the behaviour can't drift. The comment in the retailer branch that names `rn` has to follow the rename to `openRealm`, or it would point at a name that no longer exists.

The risks are collisions and shadowing. `transaction` is an ordinary word in a class implementing `Realm.Transaction`, and `payment` and `clientQuery` are generic. I need to check that no other local or parameter in those methods already uses these names, though the compiler will catch a clash. `openRealm` must not be confused with `SalesDataHelper.openDefaultRealm()`. It holds either that result or the existing `realm`. The realm field is still read as `realm` or `this.realm`, so nothing I introduce shadows it.

The same cleanup goes on alongside in the other helpers. In the realm helper, `cl` and `cc` become `level` and `clientConfig`. In the utilities, `r` becomes `random` and `ff` becomes `value` in the numeric check. Those are independent renames with the same constraint: the logic, including the null-enabled-counts-as-false rule and the instance and number checks, stays exactly as it is.

Since nothing should behave differently, existing tests ought to pass unchanged. What a test should pin down is the ordering-sensitive outcome. After a sync result for a transaction, the transaction is synced and posted, and its id equals `syncTime`. The earliest matching unsynced, complete capture payment with no related transaction gets a related transaction equal to `syncTime`, not the old id. The client record and its `ClientRealm` should share `syncTime` as their id. A confirmed retailer should gain one action with target type `confirmed`, and its own type should be updated to match, whether the realm passed in was open or not.